When paging through detailed annotations, a start position exactly equal to the record count produces an empty page instead of wrapping back to the first annotation. Any start beyond the last record should restart at the first annotation so users never land on a blank page.

In loadText, records run from startNote up to, but not including, the smaller of startNote + pageRecords and the count from Xpdb.count(app.commFile). The documented example (start 5, count 12 gives records 5 to 11) means the last valid record number is count minus one. The guard only resets startNote to app.firstAnnotation() when startNote.asInt() is strictly greater than highestRecNo. A start equal to the count is already past the last record, yet it slips through, and the loop then has nothing to format, so the page comes back empty. This is an off-by-one in that comparison.

I'll make the comparison greater-or-equal and reword the doc comment to say "past the last record", which is what the bound really means. When the count is zero, any start of zero or more also resets now. Whether firstAnnotation() copes with an empty file probably needs a look. A test should check three starts. A start equal to the count restarts at firstAnnotation(). A start of count minus one still yields exactly one note. The documented 5/10/12 example still yields seven notes.